The tablet base controller, which every tablet screen such as the watch screen extends, no longer builds against the new screen base class and the current APIs of the helpers it uses. It refers to nested types by names that do not resolve. It overrides callbacks the base class and remote listener no longer declare. It calls menu, dialog, route-button and pairing helpers by names they do not have. It pulls some collaborators from the wrong application getters. The tablet screens need it fixed, keeping today's behaviour: search, menus, dialogs, activity results and remote attachment.

Today TabletBaseController extends Controller and implements RemoteListener. In its constructor it sets up the action bar helper, the feedback dialog builder, preferences, a RemoteHelper, the remote registry, a media route button and a PairingDialogController. It adds a focus-stealer view to the action bar, and starts and listens to the remote registry between onStart and onStop. It serves dialogs 1003, 1009 and 1011, and tries the application handler, pairing and IntentHelper in turn for activity results. Much of this code calls names that do not exist. The imports use SupportActionBar$LayoutParams and ActionBarMenuHelper$SearchMode, which cannot resolve as Java source names. The nested types have to be written SupportActionBar.LayoutParams and ActionBarMenuHelper.SearchMode, both in the imports and where getSearchMode returns ICONIFIED or EXPANDED.

The main cause is the new Controller base class. It declares onSearchRequested, which returns true when the screen opened its search itself, and a protected onSaveInstanceState. It declares onActivityResult and onBackPressed, but no handleBackPressed. Our @Override of handleBackPressed therefore fails. It was never a back handler anyway: it tells actionBarHelper that search became visible and returns true. I rename it to onSearchRequested and keep it final with the same body, so a tablet screen still always opens the action-bar search. I make onSaveInstanceState protected to match the base. The remote callback becomes onRemoteControlChanged, and I fix the onStart comment that names it, because the listener interface probably uses that name now. I should check that.

The helper calls need the same alignment. They become actionBarHelper.onCreateMenu and onMenuItemSelected, routeButton.updateRouteItems, dialogFactory.createDialog and pairingDialogHelper.getView. Activity results go first to app.getUserAuthorizer().onActivityResult. The watch controller already gets a user authorizer from the app, so this fits. The comment now says "sign-in (user authorizer)" in place of "application handler". I keep the order: user authorizer, then the pairing helper, then IntentHelper. The method still returns true.

The wiring changes deserve a closer look. Preferences come from getAccountHelper, which must still offer createDialog(activity, args) for dialog 1003. RemoteHelper gets getConfig().getRemoteSetting() in place of the account manager's authenticator. PairingDialogController receives the remote registry and the pairing manager where it took the screen registry and screen store. That means getRemoteRegistry() is passed twice, as the second and the fourth argument. I still need to confirm this matches the constructor's parameter types and that the double use is intended. These signatures live in other files, so I should open each constructor and not trust the argument order.

I could also leave TabletBaseController alone and add compatibility aliases to the helpers and the base class. That would spread two names per concept across the codebase, and the @Override on the search callback would still point at a method that does not exist. Renaming the callers is smaller and keeps one vocabulary. Other subclasses, such as WatchController, get the matching rename of getLayoutResource to getLayoutId at the same time, since the base declares getLayoutId.

Edge cases stay as they are. With no action bar, the focus stealer view is skipped. A null remote control detaches the helper. Search is iconified only for a TabbedControllersActivity in portrait, and expanded otherwise. Tests should pin these down. onSearchRequested returns true and calls onSearchVisibilityChanged(true). getSearchMode returns ICONIFIED only for a tabbed activity in portrait. onActivityResult returns true and stops at the first handler that accepts. onRemoteControlChanged attaches a non-null remote and detaches on null. Dialog 1011 builds a Dialog from the pairing helper's view under the add_screen title.